When two directed edges come into a node by the same side and turn alike, the layouter can leave that node with no preset sides. One of those edges then runs level instead of downward. For example, with a->c and b->c both entering c, b->c ends up horizontal. Directed edges should still run downward in such cases, because that is what a directed layout is expected to show.

In `spread`, the preset sides of the edges at n form a run in the order of their turns. `choices` is 5^k only when `sum == 4 && k <= 5`; otherwise it is 0. The second pass (`wrap == 1`), which breaks the run elsewhere, happens only when breaking and when `least` is at least 100 but below `Integer.MAX_VALUE`. That means it runs only when the best choice moved a kept edge by two sides. When two edges turn alike, their order in the run is arbitrary, so the sides can add up to something other than once around, or to a set where no choice fits. In that case `choices` is 0, or `least` stays at `Integer.MAX_VALUE`, and the second pass never runs. That is why c keeps no preset.

I want the second pass to also run when nothing fits, so the loop should continue whenever `least >= 100`, including `Integer.MAX_VALUE`. In that pass, the count of choices should be 5^k whenever `sum % 4 == 0` and `k <= 5`, not only when `sum == 4`. A different break can then bring the sides once around. The first pass keeps its old limit, so ordinary nodes behave as before. Runs with `k > 5` or a sum not divisible by four still get no choices. The doc comment needs to say that an unfit run also tries other breaks, and that alike turns have no order. A test should build the a, b, c, d, e graph with a->c and b->c turning alike, and check that every directed edge, b->c included, runs downward.